The paper reader test leaves its activity running after it finishes, and it does not start the Parse.ly tracker that the app starts before the paper opens. As a result it runs in a setup the real app never has, and it can leak state into later Robolectric tests. The test should start the tracker as the app does and shut its activity down cleanly.

Activity_PSReaderTest mirrors a fresh process today. It sets up the androidx-startup InitializationProvider, makes a PeltatoReaderManager, calls app.init(), and initialises ReaderManagerInstance with the SDK key. It does not create the ParselyTracker, even though Activity_Main creates it before the paper opens. The paper code probably reaches for ParselyTracker's shared instance, so I call ParselyTracker.sharedInstance with R.string.url_parsely and the app right after init, which matches the real order. The test also ends right after the pause/resume page-2 assertion with the activity still alive. Its fragments, reader views and pending main-looper work can then leak into the next test in the same process, and that next test may already be holding an earlier instance.

To fix that, I drive the controller through pause, stop and destroy at the end, then idle the main looper so the teardown callbacks actually run. I do this inside the test rather than in an @After, because the controller is local to the test. The same teardown goes into PeltatoReaderTest, PdfFragmentTest and ReaderActivityTest; for ReaderActivityTest that means keeping the controller instead of only calling get(). The thing to check is that teardown raises no errors and that the suite passes whatever order the tests run in.